The view-model bindings, starting with ManualBalanceTopUpViewModelBinding, resolve each dependency through a two-step chain on the scope: scope.c().d(...). The scope now offers a direct instance lookup, so these bindings should resolve dependencies through that lookup instead. This keeps every binding consistent with the others being moved to the same call. The constructor arguments, their order, and their casts should stay exactly as they are.

Today the binding builds ManualBalanceTopUpViewModel from four dependencies: Dispatcher, UserStore, RemoteConfigStore and PrepaidBalanceStore. For each one it calls scope.c().d(...), passing a d_2 key made from the token's superType (through q_2.e) and the class, with null as the second argument. It then casts the result to the non-null type. The intermediate c() call is unclear in meaning. Sibling bindings such as BalanceTopUpViewModelBinding, NetflixManagementViewModelBinding, DailyConsumptionViewModelBinding and ResetPasswordTokenValidationViewModelBinding are all moving to scope.Instance(key, null). The hand-written providers that used d().f(...) are moving the same way. So the simplest consistent fix is to call Instance directly on k_2 with the same key and null argument. I don't want to keep a local helper that wraps c().d(). That would leave this binding different from the rest.

The argument order must still match the constructor: dispatcher, user store, remote config, prepaid balance. The non-null casts stay, so a null or mistyped lookup still throws. I should check that Instance on k_2<*> returns something these casts accept. A test should build the view model from a scope where all four tokens are registered, and check that a missing one still fails.